The fragments that extend BaseFragment, ChatGroupListFragment among them, override lifecycle hooks with opaque names: P(), e1(inflater, container) and t4(message). These names say nothing about what each hook does, and they do not receive the saved instance state. The hooks should have readable names for view creation, data initialisation and message handling, and should receive the saved-state Bundle, so the fragments are easier to read and can restore state.

Today ChatGroupListFragment overrides three hooks from BaseFragment. e1 inflates fragment_chat_group_list. P fills groupNames with two titles and sets up the rest. t4 is an empty message handler. The names are unclear, and because neither e1 nor P takes a Bundle, a subclass cannot see savedInstanceState. I am renaming them to initView(inflater, container, savedInstanceState), initData(savedInstanceState) and setData(message). Each keeps the same body and the same final modifier.

This is a contract change in BaseFragment, so it can't be done one file at a time. The abstract declarations there probably change, along with the place where they are called and where savedInstanceState is passed in. Every subclass must then move together: AnotherBarFragment, GPCFragment, ActivityListFragment, DiscountsActiFragment, CollectionFragment and the others. Any override left on the old names would stop compiling. Files that don't already use Bundle need the android.os.Bundle import. The groupNames Javadoc and the inline comment refer to P() by name, so they must say initData instead. Behaviour should not change. Calling initData twice still appends four titles, so a test or manual check should confirm that the section titles, their order and the inflated layout are the same as before.